The beneficiary screen lets a user narrow the list with the search box and then delete a row from its swipe menu. The tests only cover deleting when the filtered list has a single entry that is also first in the full list, so nothing checks that the deleted beneficiary is the one the user swiped rather than whichever beneficiary sits at that position in the unfiltered list. Deleting the wrong payee is costly and quiet, so I want a test that pins down that, after a search, the swiped beneficiary is the one removed and the others stay.

The existing test on this screen searches for "Kar", sees one row, then inline lays out the list, clicks the first button in the row's swipe_right menu, answers the TPIN, waits for the OTP prompt and stub.lastOtp(USER), answers it, and waits until the stub's beneficiaries array and the adapter are both empty. With only one beneficiary, a position mix-up between the filtered and the full list cannot show. I need a case where the searched row is not first in the full list.

I'll pull the swipe-and-confirm steps into a private helper, deleteFirstRow(stub, list), that covers the layout, the click, the TPIN, the OTP round and the final answer(null). The emptied-list wait stays in the original test, because the new test expects a different end state. In the new test I restart the BankStub, add a second beneficiary through TransfersTestSupport.beneficiary with the "OTHERACCOUNT" type and account 1051000000202, open the OTHER_ACCOUNT flow from MainActivity, click the destination picker, and wait for DestinationAccountsActivity to list two rows. The list probably loads twice, once on creation and once on resume, so I wait until no shown dialog is still showing. Otherwise a late reload could reset the adapter after the search and hide the very bug I'm after. Then I set the query "Jam", which should match only the added beneficiary, and delete the first row.

The check is on the stub's data, not just the adapter. I wait until its beneficiaries array has one entry and assert that the survivor's ReceiverName is "Karima Begum". If the delete used the row's index in the full list, Karima would be gone instead and the test would fail. This reads the stored data directly, so a UI that merely looks right cannot pass it. No production code needs to change for this.